The phone-credential linking operation still uses the old operation contract. It has its own entry point, result listener, client method and user-store save path. Sibling operations are moving to a single shared lifecycle for sending the RPC and applying the result. Bring phone linking onto that same contract so all auth operations behave alike, including how the linked user reaches the signed-in provider.

Right now LinkPhoneCredentialCall overrides execute(TaskCompletionSource, ApiClient). That method creates a ResultListener, builds a LinkPhoneRequest from client.getClient() and calls apiClient.enqueuePhone with an executor. Then processResult builds a DefaultUser from response and request, casts userStore to UserStore to save it under userId, and sets a UserSession. The federated-link, reauthenticate and phone sign-in operations are being moved to request(TaskCompletionSource, AuthRpcClient) and runOperation. They use an OperationCallback, a responseHandler, and UserFactory.createUser(credentialInfo, verifyRequest), and they hand the user to the provider through SuccessCallback.onSuccess(tokenResponse, user). Phone linking is the one left behind. If it stays on the old names it probably will not match the AuthOperation base it extends.

I am porting it the same way, not adding an adapter. The request now takes currentUser directly, and the call goes to linkPhone on AuthRpcClient. The tokenResponse has to travel with the user so the provider can refresh tokens, which the old saveUser(userId, ...) call did not carry. The base class, AuthRpcClient.linkPhone and the SuccessCallback implementer still need checking. A test should confirm that a successful link invokes onSuccess with the token response and completes the task with a UserSession wrapping the created user.